In the playoff scorecard, the sticky-column shadow sometimes vanishes while holes are still scrolled under the sticky column, namely whenever an item boundary lines up exactly with the edge. Also, tapping the header always opens the scoring legend and ignores any click handler the caller supplies. Both should behave as expected.

In PlayoffStickyContent the shadow is drawn only when listState.firstVisibleItemScrollOffset > 0. That offset resets to 0 each time a new item becomes exactly first visible. So after scrolling past one or more whole hole columns, the shadow flickers off at every aligned position even though content sits under the sticky column. The row is truly at its start only when firstVisibleItemIndex is 0 and the offset is 0. I'll show the shadow when either the index or the offset is above zero, and update the comment to match. A test should check that the shadow shows at index 1 with offset 0 and stays hidden at index 0 with offset 0.

In PlayoffHeader the clickable modifier always calls sheetModalController.present(SheetContentType.ScoringLegend). The onHeaderClick callback, which is probably already a nullable parameter, is never used. I'll call it when it is non-null and keep the legend sheet as the fallback, so existing callers that pass nothing behave as before. Tests should cover both branches.